The viewer live-room screen has fallen out of step with the room fragment, presenter and pager it drives. Several callbacks call methods whose names or meanings no longer fit. The fragment's enter-room setup is not tied to a successful group join. A PK should hide the banner strip, and ending it should bring the banner back. Sent-message results should go through the screen's own handling. Switching rooms should reset the fragment. Stopping the screen should stop the running games. When a viewer reconnects to the same room, the enter line and VIP notice must not be sent again.

Today the viewer activity reacts to a successful join of the conversation that matches liveModel's AV room id by calling roomFragment.onJoinSuccess(). The fragment's real entry point for enter-room work is initRoomState. That method returns early without entenModel, queues any red packets, shows the local enter line, and sends the 261 message with INTO_LIVING_ROOM_TEXT. In the fragment it is also guarded so it runs once per roomId. It can be reached both after room data arrives and after the join. So the join callback should call initRoomState directly and rely on that guard. Building a separate once-only flag in the activity would duplicate state the fragment already owns. The guard also matters for reconnects. reconnectCount is reset on success, so a second join to the same room should not post the enter line twice.

The other call sites are mismatches with the collaborators' current API. PKImp toggles setPkVisible. What I want is the banner hidden while PK is shown, so onPkShow calls setBannerVisible(false) and onPkHide calls setBannerVisible(true). The message listener's onSendMsgResult currently routes into handleNewMessage. A send result is not an incoming message, so it should delegate to the activity's own onSendMsgResult.

The remaining call sites need matching renames. The link-mic runnable should call presenter.startLinkMicPush. The pager callback should be registered with setOnSlideListener, and handleSlideState stays as it is. On a room switch that is not the first load, setLiveState(false) becomes resetRoom(false), followed by the existing hideLinkMic, leaveRoom2(false) and destroy of the big view. onStop calls stopGames instead of onHostStopped. The host-side activity is moving to matching names, such as onGroupMessage, onCustomMessage and updateOnlineCount, so both activities should be kept in line. I still need to confirm that every method I now call exists with these signatures on the fragment, presenter and pager class.

Tests should pin down a few things. Two join successes for the same conversation must send exactly one enter message. A join whose conversationId does not match the room must do nothing. The PK show/hide pair must toggle banner visibility in the inverted sense. onStop must stop the games before super.onStop. A non-first room switch must reset the fragment without the live flag.